TaskUtils has two aliases named `f` and `g` that nobody can read at a glance. ClassifyGameFragment calls them for posting the "destroy_game_recommend_activity" event, for the 500 ms visible-item reporting and for the 3000 ms tip hide. The meaningless aliases should go. Callers should use the existing descriptive methods, and behaviour must not change.

In TaskUtils, `f(runnable)` forwards to `post3`, exactly as `post(runnable)` does. `g(runnable, delay)` forwards to `postDelayed2`, like `runDelayed`, `executeDelayed` and the other delayed helpers. The class already has several well-named duplicates, so the one-letter names add nothing and hide intent at the call sites. I'm deleting `f` and `g` and pointing the three calls in ClassifyGameFragment at `post` and `postDelayed`. `post` is the obvious pick for the immediate case. For the delayed case I'm using `postDelayed` rather than `runDelayed` or `executeDelayed` so the pair reads consistently. I still need to confirm that `postDelayed` also goes through `postDelayed2`.

After removing the aliases, I'll search the project for other `TaskUtils.instance.f` or `.g` callers, because anything left will fail to compile. The delays of 500 and 3000 ms stay as they are. The hideTips callback still holds the binding and may run after the view is destroyed; this rename doesn't address that. A compile check plus a quick test that the delayed runnable fires after the given delay is enough.